The add after-sale claim screen no longer builds against the reworked shared MVVM base and adapter classes. The result observer, the item-click dispatcher and several adapter properties it uses have been renamed or retyped, and the adapters now expect mutable lists. Separately, tapping the "add image" slot in the photo grid of a new claim does nothing at all. The screen needs to compile against the current APIs and keep its existing behaviour for new and existing claims. Tapping the add slot should open the gallery picker, so users can attach photos to a claim again.

Right now the activity handles two cases. For a new claim it registers the maintenance request with a `ResultDispatcher(8, viewModel)` success handler. It also creates `DeviceListAdapter` and `MaintenanceListAdapter` by assigning `items` directly from `devices` and `maintenanceTypes`, hooks the maintenance list up through `ItemClickDispatcher(3, this)`, and builds an empty, editable `ImageGridAdapter`. For an existing claim it builds a read-only grid and sets `editable`, `images` and `imageCount` from `img`. After both branches it assigns `callback = object : ImageGridAdapter.Click {}`. That is an anonymous object with no overrides, so when the grid's add slot is tapped, the callback runs an empty handler and nothing happens.

The shared classes this depends on have moved. The result observer is now `ViewEventObserver`. The click dispatcher is `ChatCallbacks`, in a different package. The adapters expose `list` instead of `items` and `images`, and `onItemClickListener` instead of `onItemClick`. On the image grid, `isLocal` replaces `editable` and `addImagePosition` replaces `imageCount`. `ActionClickListener` now reads `adapter.imageActionCallback` and calls `onAddImageClick()` on it. Other screens are being moved to the same names, for example `setTitle` on view models and the `accountApi` and `loadingDialog` fields. So this screen is one of several that need the mechanical update, and I keep the numeric ids 8 and 3 exactly as they are.

For the empty add-image handler, I can't simply rename `Click` and keep an empty object. That would leave the grid unable to add photos. I'll declare a small callback interface with a single `onAddImageClick()` method next to the activity's companion object. Then I'll implement it inline so the add slot calls `openGalleryPicker()`, which is probably the activity's existing PictureSelector entry point. I should confirm that this method exists and is the one used for picking images. I should also check that the type `imageActionCallback` expects is this interface and not one declared elsewhere. Putting the behaviour in a one-line override keeps the click routing in `ActionClickListener` unchanged. It only calls the callback when one is set.

The mutable-list requirement changes more than names. `devices.toMutableList()` and `maintenanceTypes.toMutableList()` make copies. The comment notes that both lists are still empty when the adapters are bound. Before, the adapters probably saw later additions through the shared reference; with copies they won't. So I need to look at how these lists are filled later. Whatever updates them probably has to set the adapter's `list` again, or the adapter has to write into its own list. For the read-only grid, `img` can be null. `img?.toMutableList()` keeps the null, and `addImagePosition` still falls back to 0 through `img?.size ?: 0`, as before.

Beyond this file, `MainActivity` moves from `getViewModelAction()!!` to `viewModel`, and the list activity wraps `maintenanceList` in `toMutableList()` the same way. The rest of the project should also be checked for remaining uses of the old names, since the compiler will flag any that are left.

A test should cover the following. On a new claim, tapping the add slot opens the gallery picker, and doing so does not crash when no callback is set. On an existing claim, the grid is read-only, shows the same images as `img`, and handles a null `img` with an add position of 0. The device and maintenance lists should show the data once it loads. Tapping a maintenance item should still reach the handler with id 3.